Requests whose address contains Chinese text, such as a shop search for a category tag, go out wrong when the app runs on the JVM under tests. On a device they work. The JVM should send the same bytes that Android sends, so the shop search and category screens can be tested off-device.

Right now `request` hands `url(url)` directly to `new URL(...).openConnection()`. Android's HttpURLConnection quietly percent-encodes any non-ASCII characters in the address as UTF-8. The JVM implementation does not. It sends them as they are, so a query like a category name in Chinese probably reaches the stub server in a different form than on a phone. The fix is to do that encoding myself before building the URL. I will take the UTF-8 bytes and write every byte whose high bit is set as %XX in uppercase hex. ASCII bytes pass through untouched, which keeps `?`, `&`, `=` and any existing `%` escapes as they are.

I avoid URLEncoder because it would also encode the separators and turn spaces into `+`. That would change more than Android changes. On a device the output is already ASCII after my encoding, so Android should have nothing left to re-encode. A test should open the search from a Chinese category tag and check that the stub server sees and answers the expected query.